The push SDK test class covers only one path: a GeTui client id handed over by the vendor SDK ends up as a token binding at the server for the signed-in user. Nothing checks the other way pushes reach users. When the server sends a phone push notice to a user over the long link, that notice should arrive at the app as a push, with its title and action intact. Add a test for this delivery path against the fake game server, so that a regression in long-link push handling fails the build.

Right now PushSdkTest has one test, vendorTokenIsBoundAtTheServer. It does everything inline. It sets the application context and initialises NetworkService with uid 7. It registers an addPushTokenBinding handler on the server, collecting requests into a local list. It builds and starts PushSdk with appId 661 and a callback whose onPushReceived is empty. Then it feeds a GeTui client id through PushGTIntentService and polls the main looper, up to 100 rounds of 50 ms, until a binding appears.

I want a second test in which the server pushes a PhonePushNotice to user 7 over the long link, and the app should see it through PushCallback.onPushReceived. The SDK bootstrap can't just be copied into the new test. PushSdk is a singleton and NetworkService.init is global, so running that setup twice in one class invites double initialisation. The order in which JUnit runs the tests isn't fixed either. So I'll pull the setup into a static startPush guarded by a started flag. Whichever test runs first starts the SDK, and the other finds it already running.

Because of that, the collected state has to live at class level too. The bindings list and a new pushes list become static CopyOnWriteArrayLists, since server handlers and SDK callbacks probably fire off the test thread. The addPushTokenBinding handler moves into the @BeforeClass method next to the server start, so it is registered exactly once. The callback's onPushReceived adds the PushEntity to pushes. The other callback methods stay empty.

Waiting becomes a helper: await takes a BooleanSupplier and keeps the existing loop, idling the main looper and sleeping 50 ms for at most 100 rounds. The long-link test has a timing catch. A push sent before the long link is connected would probably be lost, and the test would fail in a confusing way. So startPush should itself wait until NSLongLinkApi reports link state 4, which I take to be the connected state. That value still needs checking against NSLongLinkApi's state constants. The wait happens once, inside the guarded setup, so both tests start from a connected SDK. await never throws on timeout; it only stops polling. The assertions that follow are what fail, with the size check reporting zero, and that is clear enough.

One edge case is shared state across tests. The binding test asserts exactly one binding, and the push test asserts exactly one push. Neither test causes the other's effect: the push test sends no client id, and the binding test sends no notice. The counts stay independent whatever the order. If the SDK happened to bind a token on its own during startup, the binding count would be off. That is worth keeping in mind but is not expected from this flow.

The new test, longLinkNoticeReachesTheAppAsPush, calls server.pushToUser(7, 1025501, ...) with a PhonePushNotice whose title is "Night falls" and whose action is "wolf://room/7". I'm assuming 1025501 is the URI the client listens on for phone push notices; that still needs confirming. The test asserts that exactly one push arrives, that getTitle returns "Night falls", and that getAction returns "wolf://room/7". That pins down both delivery and the mapping from the notice's fields to the PushEntity. In particular it checks that the title comes from the second text field rather than the first. The vendor-token test keeps its existing assertions on token, type code and uid.